When the save-account screen emits a request to open a link, the event handlers in the success and error flows never open it. These handlers currently expect other event kinds and pass along a state object or an error instead of a URL. As a result, link taps on those screens do nothing useful. The handlers should react to the open-URL event, give the event's URL to the event handler, and then clear the pending event from the success screen's state so it is not handled twice.

MultiStepCoroutine is a single SuspendLambda that switches on an index to decide which body runs. Index 1 casts its receiver to SuccessEvent, calls eventHandler.handle(event1.getState()), and then updates the SuccessStateHolder's MutableStateFlow in a compareAndSet loop using SuccessScreenState.copy(successScreenState, null, null, null, 7). Index 8 casts its receiver to ErrorViewModel, hands errorViewModel.error to the handler, and then updates an ErrorStateFlowHolder's flow. The matching branches in create rebuild the coroutine with those same receiver types, so the receiver's type is fixed in two places for each index.

The bug is that both branches take the wrong event. The thing that should come through these paths is the save-account view model's open-URL event, and what the EventHandler needs from it is the URL string. Passing a state object or an error means nothing is opened. Because the receiver is cast in create and again in invokeSuspend, both places have to name SaveAccountViewModel.OpenUrl. If they disagree, the call fails with a ClassCastException instead of quietly doing nothing.

I am reading event1.url and openUrl.url directly rather than through a getter. That assumes OpenUrl exposes url as a public field, and I need to check that in the view model. The instanceof checks that follow each cast add nothing beyond a null check, since a failed cast throws before the check runs. I am keeping them so the structure matches the other branches, and they cost nothing.

The state update in index 1 also needs to change. Passing three nulls to copy with mask 7 keeps all three existing values, so that update is effectively a no-op. With mask 3 the first two fields are kept and the third becomes null. My reading is that the third field holds the pending view effect, so clearing it stops the URL from being handled again on recomposition. I need to confirm the field order of SuccessScreenState before relying on that. The loop still retries compareAndSet against the current value, so concurrent writers cannot lose the update. The update in index 8 is left as it is.

Other code has to change as well. Whoever launches these coroutines must now pass an OpenUrl as the receiver for indices 1 and 8, and SaveAccountViewModel.OpenUrl must exist with a url property. Callers that used to pass SuccessEvent or ErrorViewModel should be checked. Any that remain would now fail in create, and it is probably better to find that at the call site than at runtime. The other indices (0, 2, 7, 9 and the rest) keep their current receivers and bodies.

Tests should cover both paths. For index 1, emit an OpenUrl with a known URL and check that the EventHandler receives exactly that string. Then check that the SuccessScreenState's third field is null afterwards while the first two keep their values. For index 8, check that the handler gets the URL and not an error object, and that the error flow update still happens as it does today. A test that emits the same state twice would confirm that the cleared effect is not delivered again.